When the VK session stops being valid while the user is on the main screen, for example because the saved token is gone and the server answers with error 5, nothing on that screen reacts. The user is left with lists that never load and no way to sign in again short of restarting the app. The main screen should handle an expired session the same way the rest of the app's VK screens do, by showing the sign-in prompt again, so the user can recover in place.

MainActivity currently extends BaseActivity and uses the platform android.app.Fragment. In afterInitialize it finds the user name, drawer list, AdMob view and Smaato banner by hand with findViewById, and attaches a lambda click listener to the drawer. None of that knows about the VK session. The re-authorisation handling for a failed token probably lives in VKActivity, which is presumably what the login screen relies on, so the main screen never sees the session-expired signal. The direct fix is to make MainActivity extend VKActivity rather than repeat session handling here.

That base class is probably built on the support library, so the screens swapped into the content frame have to be android.support.v4.app.Fragment. I still need to check showScreen and the screen classes to confirm they use the support fragment manager. While I'm changing the class I also bind the views with ButterKnife @InjectView and move the drawer click into an @OnItemClick(R.id.drawer_list) method that takes the position. That only works if injection runs before afterInitialize, which I need to confirm in the base class. Otherwise drawerList and adView would be null on first use. Restoring from savedInstanceState should still leave the restored fragment alone and only show MyAudios on a fresh start.

The test helper that signs in should then destroy the finished login screen the way the system would. If it stays alive and also listens for session events, a test could see the wrong dialog or two dialogs. The new test should sign in, note the current dialog, clear the default shared preferences, wake up the VK session, and open another menu item so the next request goes out without a token. It should then wait until a different dialog appears and assert that dialog is showing.